The Help screen is wired to the wrong view binding. It holds and builds a login-bonus dialog binding, even though its layout is the help layout, and it passes an unexplained trailing argument. The inquiry ID field shows the view model's `inquiryId` instead of the identifier support actually needs, the account's original UUID. The Help screen should use the help layout's own binding and display that UUID as the inquiry ID. Every item should keep its current click behaviour, including the SCT and PS Act notations entry. The version label should still read "2.6.0".

Today `HelpFragment` walks the inflated view with `ViewBindings.findChildViewById`, one nested null check per required view. Only once `helpItemVersionValue` is found does it construct a `DialogLoginBonusBinding` by hand. It passes the `NestedScrollView` root, the found text views and a constraint layout, plus a literal 2 whose meaning is unclear. The field is typed to that dialog binding, so every later access, such as `helpInquiryId`, `helpItemVersionValue`, `helpItemActOnSettlement` and `helpItemSctAndPsActNotations`, goes through a class that belongs to another screen. That is fragile, because it only works while the two layouts happen to line up. The inquiry text is set from `viewModel.inquiryId`, but the value we want users to quote is `originalUuid`.

The fix is to type the field as `FragmentHelpBinding` and create it with `FragmentHelpBinding.bind(view)`, rather than keep a hand-assembled constructor call. `bind` resolves the views from the layout itself, so the magic trailing argument goes away. I'll keep the existing findChildViewById chain around it. That way a missing view still throws before the view model is created or any listener is attached, which the comment there relies on. The inquiry ID then reads `viewModel.originalUuid`.

For the sixth listener, `HelpClickListener(this, 6)`, I'll attach it to `textView8`, the view the chain already located. I won't go through `helpItemSctAndPsActNotations` on the new binding. I still need to confirm that `textView8` really is the SCT and PS Act notations item in the help layout. I also need to check that `originalUuid` exists on `HelpViewModel` and returns something `setText` accepts. Nearby code such as `DispatchInvoker` now casts to `BaseFragment` and `Function0` instead of specific fragments, so it probably needs no change for this. A test should pin down three things: the inquiry text equals `originalUuid`, the version text is "2.6.0", and tapping each help item fires its listener with indices 0 through 6, especially 6.